In the music player screen, pressing space while typing in a text field (such as the rename box) pauses or resumes playback and drops the typed space. Clicking empty space below the last visible row can also select a track that is scrolled out of view. Both should stop.

Today the key handler's GLFW_KEY_SPACE case calls playback.togglePause() and yields true no matter what holds focus. So a focused class_342 text field never receives the space character, and the playback state flips while the user is typing. The fix that makes sense is to check method_25399() for a class_342 at the start of that case and yield false, so the key falls through to the field. I prefer this to skipping the whole key handler when a field has focus, because other keys such as enter still need their existing handling there.

The list click maps the y offset to scrollOffset plus a truncated row index. It checks only against filteredTracks.size(), so a click below the last visible row can still land on a real track that is off screen. I'll also require clickedIndex < scrollOffset + getVisibleRowCount(). A test should type into a field and then press space. It should check that the track stays playing, then move focus away and check that space pauses it.